The download and image-grid code in this view holder for material list items does not build against the real libraries. Its Glide calls use short, unclear method names (h(), a(...), c()) that are not part of Glide's public API. Its image grid is fed through a setter that the grid layout no longer provides under that name. Saving a video or a batch of images from a material card should compile and work again through the libraries' documented calls. It should behave the same as before: a toast when the download starts, files copied out of Glide's cache, and the wait progress hidden on failure.

Today `MaterialListVH` builds the download chain as `Glide.with(context).h().load(Uri.parse(...)).a(new RequestListener<File>() {...}).c()`. It does this once for the single video and once for each image it gathers into `sources`. The listener reports failures through `emitter.onError(e)`. According to the comment, on success the cached file is copied to a random `.mp4` name. What `h`, `a` and `c` mean is unclear. Their positions only make sense as "download to a File", "attach a listener" and "start the request", so I am mapping them to `downloadOnly()`, `listener(...)` and `submit()`. That is how the Glide calls in `MineTabFragment` and `ReplyDetailsItemVH` read once they are written against the public API, and keeping all three files the same makes them easier to review.

Once the chain is written against real types, generic inference matters. With an untyped `Observable.create`, the video observable would not be known to emit `File`. I am adding the explicit witness `Observable.<File>create` so the subscriber gets files. The image path collects its observables into `sources` and merges them. That combined stream probably ends up loosely typed, which would explain why the error lambda cannot call `printStackTrace()` on `t` directly. Casting to `Throwable` there is the smallest fix. Re-typing the whole `sources` list would be the larger alternative, and it still needs a look, because the `onNext` handler also depends on what the stream's element type is.

The grid binding calls `setImageUris` on `binding.imagesLayout`. The layout's setter is `setImages`, and `ReplyDetailsFragment` calls it under that name too, so I am switching this call to match. The null-bean branch still passes null, and chaining into `setBaseView` stays the same, so the layout's setter has to keep returning itself. I also need to check any other callers of the grid setter and of the old Glide chains in the files I am not touching here.

The first thing to confirm is that the project compiles. After that, a test should check three things. Saving a video shows "开始下载" and produces a separate copied file. Saving several images collects every file before hiding the progress. A failed load calls `hideWaitProgress()` on the presenter's view instead of leaving the spinner showing.